RemoteFile's visitor entry point still declares the old VisitException. The FileVisitor contract it calls now throws VisitorException, so the two disagree and the class won't compile cleanly. The exception type should be consistent across the visitor code so callers catch one thing.

Right now RemoteFile imports com.elrorio.util.VisitException and declares accept(FileVisitor) as throwing it. accept just returns visitor.visit(this). But FileVisitor.visit(RemoteFile) is declared to throw com.elrorio.util.VisitorException. Unless VisitorException is unchecked or a subtype of VisitException, the call inside accept throws something the signature doesn't cover. The clean fix is to make accept declare exactly what visit declares. Widening it to Exception would also type-check, since AbstractVfsEntry<V> declares accept(V) as throwing Exception. But that would throw away the specific contract callers of RemoteFile rely on.

So I swap the import and the throws clause to VisitorException and leave the body alone. Other visitable entries and any callers that catch VisitException probably need the same rename, and I still need to check whether the old class is gone. A test should confirm that an exception raised in visit propagates out of accept unchanged.